The camera preview dialog currently has two competing ways to decide its window size: one built from the preview's asked-for width and height, and the custom size set through setCustomSize. They can disagree, so the window may not match what callers set. The window size should come from one source only, the custom size, and the unused preview helpers should go.

Today getWidth and getHeight in CameraPreviewDialog return getDefaultWidth and getDefaultHeight. Those are open functions defined next to hasTargetSize: if both previewWidth and previewHeight are above zero, the window takes that size, otherwise MATCH_PARENT by WRAP_CONTENT. The file also handles a custom size through setCustomSize further down, so two paths claim the window's size. I want the custom-size path to be the only one. I keep the getWidth and getHeight overrides and have them rely on the getDefaultWidth and getDefaultHeight that sit with the custom-size code below. I drop this block of target-size helpers, along with getPreviewView, getPreviewLayout and the empty toggleLayout, which seem unused.

Before removing them I need to confirm that the remaining getDefaultWidth and getDefaultHeight compile on their own, and that they keep a sensible fallback, full width by wrapped height, when no custom size is set. Subclasses may have overridden these open methods or toggleLayout, and code may call getPreviewView or getPreviewLayout, so all of that still needs a look. A test should check that the window takes the custom size after setCustomSize, and that the fallback applies when no size is set.